When the parent first measures the vertically scaled image view with an AT_MOST width and then fixes a larger width with EXACTLY, the view ignores the fixed width and measures too narrow, or at zero. It should take the width the parent fixed and derive its height from the image's proportions, so layouts that remeasure with a wider exact width show the image correctly.

In onMeasure, ScaledImageViewVertical tracks the smallest AT_MOST width and height it has seen across passes in mMinMostWidth and mMinMostHeight. It records an EXACTLY width in mExactlyWidth only if that width is no greater than mMinMostWidth, and an EXACTLY pass then uses the stored value. So after an AT_MOST 100 pass, an EXACTLY 300 pass is refused, and width falls back to whatever mExactlyWidth held, which is 0 if nothing has fitted yet. That is wrong: EXACTLY means the parent has already decided the width, and an earlier, narrower bound from another pass does not limit it.

I'll drop the bound check for the width and always store an EXACTLY width. The height keeps its check, because the height is not used for the size below; the view probably derives it from the width and the drawable's intrinsic size. I'll update both comments to match. A Robolectric test should use a 200×100 bitmap and measure first with AT_MOST 100 and then with EXACTLY 300, both with an AT_MOST 500 height. It should expect a measured width of 300 and a height of 150.